The audio activity's playback, track-info, context-menu, dialog and share code is hard to read and maintain. Parameters and locals carry placeholder names such as arg0, arg1, temp, tempItem, s, structure and fixMe, which say nothing about what they hold. A reader has to trace each one to learn whether it is a menu, a list position, a view id, a state name or the service's playlist. I want these values to have descriptive names, here and in the small listener classes that go with the activity, so the code explains itself. Runtime behaviour must stay exactly the same.

The activity works, but many of its names carry no meaning. The override methods take arg0 or arg1: onCreateItemMenu, onItemClick, onContextItemSelected, onCreateDialog and onPrepareDialog all do. Locals are called temp for a Playlist in some places and for a String in others. The track description is built in a String called s, and s is also used for the line separator inside the metadata Runnable. onClick stores a view id in a variable called position, which clashes with the real list positions used elsewhere in the class. onContextItemSelected returns a flag named fixMe. In each case the reader has to work back to the assignment to learn what the value is.

I plan to give every value a name that states its role. The context menu is menu. A list index is position. A view or dialog id is id, and the dialog is dialog. The service's playlist is servicePlaylist. The track the service is playing is playingItem. The broadcast extras are stateName and statusName. The share text is built from nowPlaying into shareText. The line separator is lineSeparator, the description being assembled is detailed, the context-menu result is handled, and the remote MetadataTask is remoteTask. In the listener classes the callback parameters become track, url, code and result. I am renaming only, not restructuring. I could merge the duplicated album/artist/year branches or the repeated StringBuilder appends, but that would mix a behaviour-sensitive change into what should be a purely mechanical one.

Renaming carries a risk of shadowing or capture. In onOptionsItemSelected there is already a local id, so I use nowPlaying and shareText there and avoid anything that could collide. onCreateDialog and onPrepareDialog get parameters named id and dialog, so I need to make sure neither body declares a local with the same name. onCreateDialog already has a local dialog, so its parameter stays id only. Inside the anonymous Runnable, lineSeparator must not hide a field the block depends on. In syncServicePlaylist I will drop the redundant (Object) cast on playlist in the contentEquals call. That only stays behaviour-neutral if contentEquals has a single Object overload, so I need to check Playlist before relying on it.

Some literals go with the same cleanup. In the error Runnable, the magic 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the comment that explained the 1 is cut back. The menu group numbers 1 to 4 and 6, and dialog numbers 2 and 3, stay numeric for now. Giving them named constants would need matching edits across onCreateItemMenu, onContextItemSelected and every showDialog or removeDialog call, which is a separate step.

Nothing outside these classes should need to change. All the renamed identifiers are parameters or locals, and the listeners still call radio.showTrackInfo and still set lastBadHtml and the trackInfo fields, which keep their names. The valueOf calls on PlaybackState and PlaylistStatus keep their current failure behaviour for null or unknown names. The existing comment about that stays correct.

Because the change is meant to alter nothing, tests should pin down outputs. A track with album, artist and year should still be described as title followed by those values in parentheses, separated by commas, and the same should hold for each partial combination. Stream info should still put a blank line between the station and the song title. The share intent text should still prefer the now-playing text, append a streamed track's URI after a space, and fall back to the activity title. Context-menu items should still carry the position as their item id and the action as their group id.